The spy game ready-seat layout does not line up with the APIs the rest of the game room code uses. Its top-show Lottie animation is driven through single-letter calls (`x()`, `k(...)`) whose meaning is unclear. The gift-effect switch and the name-color parsing are also called in forms that no longer match how sibling code uses them. The layout should build cleanly and behave exactly as before, with readable calls.

In this layout, the player name color comes from the top-level call `parseColorOrDefault(nameStreamerColor, -1)`. `playCountDownSound` and `playBtnSound` gate on `GameProcessStorage.isGiftEffectOpen()` as a function. The top-show block calls `topshowAnim?.x()`, then `setRepeatCount(0)`, then `k(...)` with an `Animator.AnimatorListener` that hides the view when the animation ends. The fragments and components that change alongside this map `x()` to `playAnimation()`, `k(...)` to `addAnimatorListener(...)`, and `n()` to `cancelAnimation()`. They also read `isGiftEffectOpen` as a property. So I'll make the same mapping here rather than invent anything new. The short names are the same `LottieAnimationView` calls written under their proper names, and the order is kept: start, set repeat count 0, attach the hide listener.

For the color I'll call `parseColorOrDefault(-1)` on `nameStreamerColor`, which is probably how the helper is now declared. I still need to check that the receiver type accepts a null or empty `nameStreamerColor` so the -1 fallback still applies. The gift-effect checks keep their meaning: sounds return early when the switch is off, and `isPlaySound` still blocks a second countdown stream. Other callers of the old function form in files I haven't touched need a look too.

A test should pin down three things. The top-show animation plays once and leaves the view gone when it ends. No countdown or button sound plays while the gift effect is off. A missing or malformed name color falls back to -1.